The pin request callback still refers to helper types and functions with unclear short names for its callback, its unit result, equality checks, the list of operations and the owner/scope pair. The pin controller and the conversation code now use the standard Kotlin runtime types for these. The callback should do the same so the whole flow uses one set of types, builds cleanly, and stays readable. Its behaviour must not change: a reply still becomes the same success flag, including the case where a code-400 reply counts as success.

Today the callback's response handler works in two steps. First it checks whether the reply data names the expected peerUid and operation, using a null-tolerant equality helper with an unclear name. Then it handles a second case: a successful HTTP reply with payload code 400 for a PIN or HIDE operation still counts as success if the controller's current scope key equals the pair built from ownerUid and scopeKey, and the peer is already in the cleared set. The result goes to SelfImPinController.applyOperation, together with the stored callback. That callback is typed with an unclear function interface that returns an unclear unit type.

The main reason to switch is that the controller now declares currentScopeKey and getCurrentScopeKey as kotlin.Pair and takes a Function1 in its operation methods. If this class kept building the comparison key with the old pair factory, the scope equality in the 400 case would compare two different pair types, and it would probably never match. The callback field would also no longer fit applyOperation's parameter. So I am moving to Function1<Boolean, Unit>, Intrinsics.areEqual, CollectionsKt.listOf and TuplesKt.to. These match what the controller and the other files now import. I am not keeping a local wrapper or adapter, because that would leave two parallel vocabularies in the same flow.

Behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe, so a missing "operation" element still yields false and does not throw. listOf receives the String array as its varargs, so contains on "PIN" and "HIDE" works as before. The Pair built by TuplesKt.to boxes ownerUid with Long.valueOf. Pair equality compares components, so it matches the controller's stored pair when owner and scope agree. When currentScopeKey is null, areEqual returns false. The cast of the wildcard Function1 to Function1<Boolean, Unit> in the constructor is unchecked in the same way the old cast was.

Code that constructs PinRequestCallback must now pass a Function1. The controller's ignoreResult returning Unit.INSTANCE fits that, but I still need to check each call site. A test should cover the following cases. A matching peerUid and operation gives true. A 400 reply for PIN with the current scope equal to (ownerUid, scopeKey) and the peer in the cleared set gives true. The same 400 reply with a different scope, a different owner, a peer missing from the cleared set, or an operation other than PIN or HIDE gives false. A reply missing the operation field gives false without throwing.